The abstract country-selector fragment opens its country picker through an opaque class, d.d.a.d_2, and reads the picked country through an unclear accessor, b(). The code is hard to read and maintain. The fragment should use the country-picker library's real, readable API, the same way the passenger and profile edit screens are being moved over, and behave exactly as before.

Right now chooseCountry in CountrySelectorFragment builds a d.d.a.d_2 with the activity and a two-argument lambda, then shows it. The lambda passes country.b() to showCountry. The passenger and profile edit screens show what these names map to: d_2 is CountryPickerDialog, the callback interface c_2 is CountryPickerCallbacks, and on a_2 (Country) b() is getIsoCode and a() is getDialingCode. So b() here is the ISO region code, which is what showCountry expects as its regionCode.

The fix is to import com.mikelau.countrypickerx.CountryPickerDialog and call getIsoCode in the lambda. I'm keeping the lambda and not writing an anonymous class like the activities use, because the callback probably has one abstract method. Behaviour should stay the same. Other places that still use the d.d.a names probably need a look too. A good test would pick a country and check that showCountry gets the uppercase ISO code, for example "FR", and not the dialing code.